The activity recognition receiver no longer compiles against the reworked SDK surface. The preference store exposes its settings as properties now, and the app service no longer has a single controller that routes activity results. The receiver needs to start updates and deliver results again.

Right now startReceiver asks for updates with PreferenceStore.getActivityRecognitionDelay(). The broadcast handler pulls an ActivityRecognitionResult out of the intent and passes it to AppService.controller.visitsSyncService.onActivityResult. Neither call works anymore. PreferenceStore has moved to Kotlin properties, as the call sites elsewhere show with lastGeofenceId and locationUpdateFrequency. AppService is now an object holding locationService and a visitsSyncService that is an AlarmController, with no controller field. The fix is to read activityRecognitionDelay as a property and to route each result to AppService.locationService.activityRecognitionProvider.onActivityResult. The visits sync service is now only the arrival alarm, so it is the wrong target.

The guards stay in place. Results go through only when hasResult is true and extractResult is non-null. I still need to confirm that activityRecognitionProvider exposes onActivityResult, since the ActivityRecognitionController interface lists only the observable and the request/remove calls. A test should check that a broadcast carrying a result reaches that provider's observable, and that startReceiver passes the stored delay.